Loading a stored image fails: the input stream is closed inside the pixel-reading loop, so only the first pixel is read before the next read errors out and the load returns null. The load and save paths also leave the record store open whenever they bail out on an error. Images need to load fully, and stores need closing on failure too.

Right now the load method reads `width * height` ints from `dataStream`, but `dataStream.close()` sits inside the for loop. After the first `readInt()` the stream is closed, so the second read throws an `IOException`. The catch returns null, which means every image with more than one pixel fails to load. The fix is to move the close so it runs once, after the loop and before `Image.createRGBImage`. On top of that, every early return leaves `recordStore` open: the `IOException` and `RecordStoreException` catches in both load and save, and the save path's catch around `image.getRGB`. A record store that stays open probably affects later opens of the same store.

I add a close of `recordStore` in each of those failure paths. Each close is wrapped in its own try that swallows `RecordStoreException`, so a failed close can't change the null or false result. A single finally block would be tidier. But the success paths already call `closeRecordStore()` themselves, so a finally would close twice. I'm not sure `recordStore` is always non-null by the time an exception is caught. If the open itself fails, the close could throw a `NullPointerException`, which the catch doesn't handle. That needs a check. A test should round-trip an image with several pixels and compare the RGB data, including alpha. It should also confirm that the store can be reopened after a forced failure.